Forum features currently open a generic placeholder screen because the app has no forum screen wired in. Users who tap a Forum feature should land on a real forum feed, the same as other feature types that already show proper content.

Right now forumFragment in FeatureScreenFactory builds a DefaultFeatureFragment, sets the feature arguments from featureArguments(level, feature), and returns it. The object's doc comment lists Forum among the types this app doesn't implement. So any Forum feature shows the generic fallback. The app already has a feed screen under app.timeline, and that is probably what a forum needs. I'll import FeedFragment under the alias ForumFragment and instantiate that instead. The alias keeps the builder readable and mirrors how ChatFragment is imported as ChatbotFragment. I'm reusing FeedFragment rather than writing a separate forum class.

The arguments path stays the same, so FeedFragment has to read whatever featureArguments puts in. I still need to check that it handles those keys and doesn't need extra ones. I'll also drop Forum from the doc comment's list of missing types. A test should check that a Forum feature yields a FeedFragment carrying the level and feature arguments, and that Puzzle and the other listed types still fall back to DefaultFeatureFragment.